In ShadowLayout's constructor, the styled attributes are read into a local value called just `a`. That one-letter name says nothing about what it holds, so the attribute-reading block is harder to scan than it should be. The same kind of vague local naming turns up elsewhere in the codebase, for example a timing variable and a fragment variable whose names no longer match what they hold. This is a readability cleanup only: rename the local so its purpose is obvious, and leave the layout's behaviour exactly as it is.

In the init path of ShadowLayout, when `attrs` is non-null, the code calls `context.theme.obtainStyledAttributes` with the `R.styleable.ShadowLayout` set and stores the result in `a`. From it, it reads the four corner flags into `tl`, `tr`, `br`, `bl`, then the corner radius, content padding, shadow start and end colours and the back colour, and finally recycles it. The logic is fine. The only issue is that `a` is an opaque name for a TypedArray that is used on about ten lines.

I'm renaming it to `typedArray`, the conventional name for this object, and updating every use, including the `recycle()` call. I'm keeping the change purely mechanical. I won't restructure the block with something like `use` or a `withStyledAttributes` helper, because that changes how recycling happens and goes beyond a naming cleanup. I'm also leaving the attribute names as they are, including `ShadowLayout_RoundTopTight`: renaming a styleable would break XML that references it. The argument order, the defaults and the assignments to `this.radius` and the other fields all stay untouched.

This goes with similar renames in other files. One is a timing helper whose start variable is misleadingly named after downloads. The other is a fragment-replacement helper whose local is named as if it always held one particular fragment. Since the rename is local to one block, the compiler will catch any reference I miss. No new test is needed. An existing layout inflation with custom attributes should still give the same radius, padding and colours as before.